VideoFileScan and LocalVideoDb contain one-use local variables (mTestEnd, hashCode, my_list) that are assigned and then read once on the very next line. This adds noise to the scanning and query code. Inline them without changing behaviour, logged output, or the stored video ids.

In VideoFileScan, mTestEnd holds the elapsed time only to feed the "dive stack/use time=" log line. The local hashCode holds lPath.get(i).hashCode() only to be added to lName.get(i).hashCode() for videoInfo.videoId. LocalVideoDb does the same with my_list: it holds the ordered query result and then hands it to result.resultObject. None of these names adds meaning, so I fold each expression into its single use. I keep the log text and the name-plus-path sum exactly as they are. The comment already notes that two files can share an id, and collision handling is out of scope here.

The only risk is evaluation order. Reading the clock inside the log call still happens right after the scan loop. Integer addition is commutative, even on overflow, so videoId values stay identical to what is already stored. A test should assert that videoId for a known name and path equals the sum of their hash codes, and that the query still returns rows ordered by path and then name.